The chip reward dialog activities are hard to read and maintain because the names they depend on say nothing about their purpose. The shared activity base class, the resource class, the chip-state holder and the text-decoding view all carry meaningless names, so every resource lookup and chip-listener call is hard to follow. I want these dialogs, and every other screen that uses the same classes, to refer to them by descriptive names. Behaviour must not change: same layouts, images, strings, countdown, click handling and chip callbacks.

The activity xpmm5 is a one-chip gift dialog. In onCreate it sets its layout, reads the product name, picture and chip count from the intent, loads the gift image, and wires the receive and close buttons. It also fetches remote config to decide between a static receive button and a five-second countdown animation. When the dialog closes, it either opens the next screen or, if a chips listener is registered, calls onGetChips on it and clears it. None of this is broken. The trouble is that each dependency has a name like ycwcufxse5, slyehigg1, cjqpc9 or bdvw9, so a reader cannot tell that slyehigg1.layout.activity_one_chip_dialog is a plain resource reference, or that cjqpc9 holds chip state.

I am giving these four classes descriptive names. The base activity becomes OrientationFixActivity. The resource holder in com.alipay.sdk.m.diagnostics becomes R, which matches how Android code normally writes layout, id, string and mipmap lookups. cjqpc9 becomes ChipsStateManager, since all it offers here is getChipsListener, setChipsListener, isChipsNoVideo and updateAwardChipsState. bdvw9 becomes DecodeTextView, because it is used both as a view field type (tvGuideText in nwnvtd5, with setEncodeText) and as the static helper getDecodeText. I still need to check the base class itself so that its new name really matches what it does.

I am renaming the classes themselves rather than adding thin wrapper classes or aliases around the old ones. A wrapper would keep both names alive and leave readers wondering which to use. Java has no import aliasing, so the only way to get readable call sites is to change the declarations and update every reference. Packages stay where they are. The one package change I am aware of elsewhere is jlfdlwy8, which now comes from com.alipay.sdk.m.n0. I will handle that in the files that import it, and I need to make sure the class actually lives in that package.

The change has to cover the whole project. Besides xpmm5, the chips dialog lbnrpflug7, the wallet screen nwnvtd5 and the draw-result dialog hfbsi2 all extend the same base class and use the same resource class, and lbnrpflug7 and hfbsi2 also use the same chip-state class. Other screens probably do too. In the same pass, vwmhvij9 becomes WalletRewardManager, wyfafthuuw5 becomes AdConfigManager, and eguhsb8 becomes AppEventRouter. Any XML layout that names DecodeTextView by its full class name, and any manifest entries or reflective lookups that use the old names, must also be updated, or things will fail at runtime rather than at compile time.

The risky spot is the name R. A file that imports com.alipay.sdk.m.diagnostics.R and also relies on the app module's own R in the same package would get clashes or silently resolve to the wrong class. I need to check every file that gains this import for another R in scope. Field names are unaffected: mProductChip, mReceiveText and the rest keep their names, and the stepTag and markStep calls stay as they are.

For verification, the build must compile with no old name left anywhere, and every layout that inflates the decode view must still inflate. A test should cover the real behaviour paths. The one-chip dialog should show the static button when the region matches the decoded constant, and should start the countdown only when remote config reports isAutoPlayVideoTheNextDay. On close, a registered chips listener must receive onGetChips exactly once and then be cleared. The chips dialog should still hide the close button when isChipsNoVideo is true.